The accessor for the app's "config" SharedPreferences is called preferences2, which says nothing about which store it returns. That makes the settings code harder to read and to trust. It should get a name that says it returns the "config" preferences, everywhere it is used.

PrefsKt.preferences2() returns App.getAppContext().getSharedPreferences("config", 0). It is the single source for settings such as countdownSound, focusSound, eventVolume, location, timeShowRate, photoSound, resolutionVideoIndex and storage. The "2" suffix is unclear and hides that this is the config store. I am renaming it to configPreferences and keeping the body exactly as it is: the same file name, the same mode, the same null check. That way no stored value or default changes.

Because this is a pure rename, I could leave a deprecated alias behind. But there are few callers, so I would rather update every one in the same change. Those are CameraViewModel's sound checks, the imports and switch bindings in SettingsFragment, MainActivity's location, rate-dialog and volume-key checks, MySharedPreferences.preferences, and the helpers inside PrefsKt itself, such as newEditor and getShouldPlayShutterSound. I still need a project-wide search for any other reference. The defaults stay the same: true for countdownSound, focusSound and timeShowRate, false for the other boolean keys. A test could check that configPreferences() returns the "config" store and that those defaults still apply.